When a publisher request in ZKEventAnalysisCenter fails, it builds its own {"msg": ...} error object for the callback, duplicating how ChannelAPI shapes failures. The failure payload should come from one shared definition so it cannot drift from the format ZKChannelInterface reads.

In the onFailure handler, the code logs the failure. If cb is non-null, it then makes a fresh JSONObject, puts "msg" into it, and wraps an impossible JSONException in IllegalStateException before calling cb.onFinished(-1, error). ChannelAPI already has a message(String) helper that builds the same {"msg": msg} shape, but it is private. So the error format lives in two places, and ZKEventAnalysisCenter carries its own try/catch boilerplate.

I'll widen ChannelAPI.message to package-private instead of public. That probably works because both classes share a package, since the call has to compile. I'll also document it as the failure JSON that ZKChannelInterface reads. The onFailure path then just passes ChannelAPI.message(msg), which lets the JSONException import go. The -1 code and the null check on cb stay as they are. A test should check that a failed publish still delivers -1 with a JSON whose "msg" equals the failure message.